The exit-listener fields in AnalyticsDelegate carry inconsistent, prefix-laden names (m_sAppExitListener, mExitListener) that don't match the plain camelCase used by neighbouring fields. This makes the class harder to read and search. They should follow the same convention, and every use should stay working.

AnalyticsDelegate holds two static listeners, both set in its static initializer: an AppExitListenerImpl and a DialogExitListener. Their names mix Hungarian-style prefixes ("m_s", "m"). The fields beside them, analyticsEnabled and sdkHost, use plain camelCase. These are package-level statics read from another class, so the odd names spread. I'll rename them to appExitListener and exitListener. That keeps the type pairing obvious: AppExitListener and appExitListener, ExitListener and exitListener.

This is a pure rename. Initialization order, types and access level stay the same. The one outside reader I know of is SdkInitTask. It passes the first to AppExitRegistry.getInstance().setListener and the second to AppUtils.setExitListener, so it must be updated in the same step or it won't compile. I still need to search the project for any other references, including reflection or string lookups, which the compiler wouldn't catch. No behaviour changes. The useful check is that the project builds and that SdkInitTask still registers the same two listener instances.